The image-loading switch in GameUtil that maps a numeric type to a loaded or shaded image is cluttered. Each case assigns the result to its own throwaway local (image, image1 … image9) and then returns it, and one case has a stray blank line. Please tidy this so each case reads at a glance. Behaviour must stay exactly the same, including returning null for unknown types.

Today the method switches on type. Case 0 calls loadImageFile(path). Cases 1 through 9 call createShadedImage(path, …) with a fixed set of mode, level, count and colour arguments, for example 4,0,0,0 for case 1 and 12,0,0,0 for case 9. Each result is stored in a uniquely named local and returned right after, with a blank line between in case 4. Any other type falls out of the switch to return null. The numbered locals exist only because Java case labels share one scope, so they add noise and nothing else. The simplest fix is to return each call directly. That also removes the stray blank line in case 4, and no break statements are needed.

I considered a lookup table of argument tuples indexed by type, but that would hide the per-case parameters and make the special loadImageFile path awkward. Direct returns keep the mapping readable without changing structure. The main risk is copying an argument wrong, so I'll check each tuple carefully. That matters most for cases 2–4 against 5–7, which differ only in the last argument, 0xffffff versus 0. A test should pin, for each type 0–9, which loader is called and with what arguments, and should check that a type outside that range, such as -1 or 10, still returns null. Callers need no changes.